The order tests read the latest toast and the web view's last loaded address by reaching into Robolectric's shadows directly. Other job tests do the same through their own copies of small helpers, and the shop tests already have theirs. The same check is written several ways across the suites, which makes them harder to read and to keep in step. The order tests should check toasts and loaded pages the same way the other job tests do. They should then say only what the user sees, with no shadow plumbing. Their behaviour and expected values stay unchanged.

Today MyOrderTest, which extends SignedInBase, checks three toasts ("订单已取消", "退款申请已提交，请等待审核", "支付失败") by calling ShadowToast.getTextOfLatestToast(). It checks the refund page by casting app.find("wv_rule") to WebView and asking shadowOf for getLastLoadedUrl. That is why it imports WebView, ShadowToast and the static shadowOf. Meanwhile ShopBase has its own toast() and text() helpers, plus one documented as giving the address a web view was last told to load. Those helpers, with the backend start and stop and the splash-skipping launch, are being gathered into one shared base in the host package. ShopBase and the main-package tests are being cut down to lean on it.

The root of the duplication is that each suite grew its own start and its own view helpers. Fixing just the order test by adding a private helper would add one more copy. Instead, I let MyOrderTest call toast() and loadedUrl("wv_rule") from the shared base. SignedInBase probably reaches that base now, directly or through another base, but I still need to confirm it does. Otherwise these calls won't compile. With the calls swapped, the WebView, ShadowToast and shadowOf imports in this file become unused and go. ListView and PullToRefreshListView stay, because listed() still uses them.

Behaviour must not move. toast() in ShopBase simply returned ShadowToast.getTextOfLatestToast(), so the shared version should do the same. The web-view helper should find the view by id, cast it to WebView and return the shadow's last loaded URL, exactly as the inline code did. If the view with that id is not a WebView, the cast fails either way, so that case is no different. The expected strings and the URL "http://www.arserver.example/pages/state_4.html" stay as they are.

No new test is needed. The existing ones are the check: cancelling an unpaid order, applying for a refund, opening the refund description page, and a failed payment should all pass unchanged against the same backend data. Running the shop and main suites alongside them confirms the shared helpers behave as the old private copies did.